On the 财务管理 account page, after 查询, a partner company or a network point whose waybills all carry no freight (total price 0) but do carry collection on delivery should still get its own row. The company list should show 全部 plus that partner, and tapping the partner should open its bill with the collected amount. The point list should show 全部网点 plus that point. Collection money still has to be settled with these partners and points, so they need to appear on the page even when their waybills carry no freight.

The account lists seem to be built from freight figures. A partner or point whose waybills only carry collection_on_delivery, with total_price at "0", probably gets filtered out or summed to nothing, so only the 全部 row is left. I still need to find where each list's rows are assembled and what decides whether a company or point is included. Inclusion should depend on whether any of its waybills carry money, either freight or collection, and not on freight alone. The bill opened from the row must also carry the collection amount rather than a freight-only total.

For the test, I seed a partner in manager_partners (uid 31, 西江联运) and a point in manager_points (uid 7, 惠城点). Each gets one waybill with total_price "0" and a collection of 300 or 200. The assertions are that the company list has exactly 2 rows, that clicking row 1 opens NetPonitCompanyAccountActivity showing "300.0", and that the point list also has 2 rows. The page sits in a pager, R.id.waybill_pagers, and I don't want to depend on which child index matches which tab. So a helper clicks the tab and R.id.select, idles the main looper, then waits until some page's list_view has more than one row with the expected name in row 1. The tab ids used for companies and points, waybill_indicator_done and waybill_indicator_wait, have names that don't obviously match what they select. I'll take them as the page uses them.

Edge cases: a zero-freight partner must not be listed twice or with a wrong total. The points list must stay separate from the partners list even though both come from to_network. Pinning exact row counts guards against extra or duplicate rows.